The cart screen's secondary paths have no test coverage. Nothing checks that the empty cart's "去逛逛" button sends the user back to the home tab. Nothing checks that a failed cart load shows its failure message and can be retried by tapping. Nothing checks that tapping an item's image opens that product, whose buy button leads on to the user page. These paths should be pinned down so regressions show up.

The existing cart tests in CartJobsTest cover loading and merging local items into the user's cart counts. The other ways out of the cart screen are untested. I want one guest-mode test that walks them in order. First, on an empty cart, clicking "去逛逛" should switch the main_paper ViewPager back to item 0. Then I insert an unknown goods id ("9999") into the local cart so the server refuses the load, open the cart tab, settle, and expect cart_failed_text to be visible. Next I clear the local cart and insert a real id, "1001". Tapping cart_empty_layout should then retry the load and show "氨基酸洁面乳". I'm assuming the retry is wired to that layout; that still needs a look.

Finally, clicking item_cart_image on row 0 should open ProductInfoActivity showing the same product. Its product_info_buy button should start UserActivity with the int extra "user" equal to 1001. That extra is an odd key for a goods id, but it is the current contract, so the test pins it. I reuse the existing helpers guest, cartTab, click, row, next and Shop.settle/awaitText, so no production code changes.